The list-setup code in the past-affirmation screen, and in the sibling reminder, favorite and sounds lists, is harder to read than it needs to be. The view model accessor has the unclear name getViewModel9. The layout manager takes a bare 1 as its orientation. There is a stray getContext() call whose result is thrown away, and the same RecyclerView context is fetched several times under misleading "applicationContext" names. I want this cleaned up so the code says what it means, with no change in behaviour: same vertical list, same divider, same loading and favoriting.

In PastAffirmationFragment's view setup, the contents LiveData is observed through getViewModel9(), which returns the lazily delegated AffirmationViewModel. The RecyclerView then gets a LinearLayoutManager built with the literal 1 and false. Just before that, recyclerView.getContext() is called and its result is dropped. The context is then read twice from pastAffirmationBaseBinding2.recyclerView, once for the DividerItemDecoration and once for ContextCompat.getDrawable. Both are named applicationContext even though they are the view's context. The names and the magic number hide intent, and the repeated lookups make it look as though two different contexts matter.

I'll rename the accessor to getAffirmationViewModel and replace the 1 with RecyclerView.VERTICAL, which has the same value, so the orientation is explicit. I'll drop the discarded getContext() call, since it has no effect. One local named context will then feed both the divider and the drawable. I'm keeping the existing structure on purpose. The divider still takes its orientation from layoutManager.getOrientation(), so the two stay in step. A null drawable still means no decoration is added. The load-job cancellation logic is untouched. I could hard-code VERTICAL in the divider as well, but reading it from the layout manager removes any chance of the two disagreeing.

The accessor is public, and AffirmationItemListener calls it in three places: to read contents and to get the view model for the delete and favorite paths. Those calls have to be renamed too, or the build breaks. Other callers probably exist in files I haven't opened yet, so I'll search the project for getViewModel9 before finishing. The same layout-manager and context cleanup applies to ListReminderFragment and ListFavoriteFragment. In SoundsDialogFragment I'll swap in RecyclerView.VERTICAL, but I'll leave its lone getContext() call in place for now.

None of this should change behaviour. A test worth pinning down: after the view is created, the list uses a vertical, non-reversed LinearLayoutManager. It carries the divider decoration when the drawable resolves and none when it doesn't. Contents from the view model reach the adapter, and favorite and unfavorite taps still reach the same view model instance.